Layout params across the app are built with bare -1 and -2 for width and height, so readers need a comment to know these mean match parent and wrap content. The sizing intent should read directly from the code, with no change in behaviour.

In ComposeInputBar, the input bar layout is added to the parent container with ConstraintLayout.LayoutParams(-1, -2), constrained bottomToTop of the toolbar view. A comment just above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern of magic numbers plus an explaining comment shows up in many adapters, holders and dialogs. I want to swap in the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the behaviour is unchanged. This file needs a new android.view.ViewGroup import. Elsewhere I use either ViewGroup.LayoutParams or whichever LayoutParams class is already in scope, since they inherit the constants.

The existing comment becomes redundant, but I leave it in this pass to keep the edit mechanical. The bottomToTop constraint does not change. Because the values are identical, no behavioural test is needed. A build plus a quick visual check that the input bar still spans the width above the toolbar is enough. The remaining call sites across the project still need a look for other bare -1 and -2 arguments.